The savegame writer maps terrain codes to map-text characters with its own switch, duplicating the mapping that GameMap already has. The two copies can drift apart. The savegame should write map text through the one shared mapping, with the output unchanged, so any later edit to that mapping reaches saved maps too.

In SavegameStore, the loop over each row resets mapChar to a space, then switches on gameMap.getTerrain. Codes 0 to 6 become "_.^~/%:", 31 becomes ',' and 32 becomes '+'. Any other code stays a space. GameMap.getLabelAt already does the same mapping, but for an unknown code it returns '?' rather than a space. It also checks only terrain <= 6, so a negative code would make charAt throw. I want the savegame to call getLabelAt, not keep its own copy. That means getLabelAt has to match the savegame's behaviour. I change its fallback to a space and add a terrain >= 0 guard, and I update its doc comment to say so.

Before relying on this, I need to check the other callers of getLabelAt, because '?' becomes ' ' for them too. A test should save a map containing every known code, plus an out-of-range code and a negative one. It should show the row text is identical to before, with spaces for the unknown codes.